The premium features list in the More area still depends on the old More tab host. It gets its context from the tab, dims purchased rows, shows the "already purchased" toast through the tab's activity, and opens the G.729 licence-key screen through the tab's own screen switching. The More tab is being retired in favour of the main activity's shared screen framework, and the premium features screen and licence screen now live on that framework. The list's row handling and "Enter licence key" action must work under the main activity without the old tab, and look and behave the same as before.

Right now `InAppBillingPremiumFeaturesMoreScreenListAdapter` takes a `MoreTab` in its constructor and keeps it in `mMoreTab`. It uses it three ways. It sets `mContext` from `mMoreTab.getMainAct()`. It reaches through `getMainAct()` for the resources that dim purchased rows and for the `CustomToast` shown when a purchased item is tapped. And in the context-menu handler it calls `mMoreTab.showMoreScreen(EMoreScreen.eG729LicenceKey)` when `miPremiumEnterLicenseKey` is chosen on the `eG729Codec` row. The owning `InAppBillingPremiumFeaturesMoreScreen` now extends `BaseScreen` and is constructed from a `MainActivity`. `LicenseMoreScreen` is now a public `BaseScreen` that gets its licence type from its screen key rather than through a constructor argument and an `EMoreScreen` value. So this adapter is the piece still tied to the old tab.

Every use of the tab except the licence-screen navigation was only a way to reach the activity, so the simplest fit is to take a `MainActivity` directly. I'll store it as `mMainActivity`, use it as `mContext`, and replace each `getMainAct()` call with it. I considered giving the adapter the owning screen and calling `getMainActivity()` on it, since the adapter already holds `mMoreScreen`. Passing the activity explicitly is clearer, though, and matches how the screen itself is now built. `CustomToast` has moved to `com.lanvino.voip.ui.custom`, so that import changes; the toast call itself stays the same.

For navigation, the old `EMoreScreen.eG729LicenceKey` route goes away. I'll ask `mMainActivity.getScreenManager()` to show a screen in `EScreenContainer.DetailsScreen`. The key is a `ScreenStateStorage.ScreenKey` built from `EScreen.LicenseMoreScreen.getScreenID()` and `ELicenseType.eG729License`, so the licence screen receives the G.729 type the way it now expects. The condition stays as it is: only the licence-key item on the `eG729Codec` row navigates, and the handler still returns true. The caller in `InAppBillingPremiumFeaturesMoreScreen` has to pass its activity when it builds the adapter. I'll also check that `DetailsScreen` is the right container for this screen on phone and tablet layouts.

A test should check four things. A purchased item is dimmed with `neutralDoubleDimmedTextColor`. Tapping a purchased item shows the `tPremiumFeatureAlreadyPurchased` toast and does not start a purchase. Choosing "Enter licence key" on the G.729 row asks the screen manager for the licence screen in the details container, with a key carrying `eG729License`. The same menu item on any other row does not navigate.